Several callback classes guard against null targets by calling getClass() and discarding the result. A reader can't tell that line is meant as a null check. We want each such guard to state its intent plainly, failing fast on null in the same way, without changing any callback behaviour.

In this consumer, the cases that forward to the image presenter (f0) and the video presenter (i) cast the target and call presenter.getClass() before invoking listener.s() or listener.l(). The only effect of that call is to throw a NullPointerException when the presenter is null; its return value is thrown away. Objects.requireNonNull(presenter) makes the same check and shows why it is there, so I'm switching to it and adding the java.util.Objects import. I'm not reworking the logic or deleting the check, because a null presenter should still fail at this point rather than pass silently to the listener.

Both forms throw NullPointerException on null and do nothing otherwise, so behaviour doesn't change. The same idiom appears in the sibling consumer classes and the banner and core ad classes, and they should all get the same edit so the code stays consistent. A test should pin down that a null target still throws NullPointerException before the listener is called, and that a non-null target still calls the right listener method.